The group and user lookup code in RongCloudEvent is hard to read. The loop that fills the group list calls each element "user" and each parsed group "userBean", which looks like a copy-paste from the user list code. The two provider callbacks take a parameter named just "s", so it is unclear that it is a group id in one and a user id in the other. The names should say what each value is, and behaviour must stay exactly the same.

In the callback that parses group data, the code turns the result into a JsonArray and loops over it. It names each element "user" and each parsed GroupRequest "userBean", then adds that to grouptList. This works, but it reads as if users go into the group list, and the next person to touch it could easily mix up the two lists. getGroupInfo(String s) compares "s" against getGroupId(). getUserInfo(String s) compares "s" against getTelephone(), so here the user id is the telephone number. A bare "s" hides both of these meanings.

I'm going with a rename only. The loop variable becomes "group" and the bean becomes "groupBean". The parameters become "groupId" and "userId". I'm keeping "userId" rather than "telephone" because it matches what the RongCloud provider interface passes, and the comparison against getTelephone() already shows how it maps. Renaming parameters of overridden methods does not change the signature, so callers and the interface are unaffected. The grouptList misspelling and the shared gp and userInfo fields are worth a separate look, but I'm leaving them alone to keep this change purely about local names. There is no behaviour to test beyond the existing one. A test would only confirm that getGroupInfo and getUserInfo still return the matching entry and fall through when there is no match.